The second creative tab, which holds the legendary mob armor, is wired up through names like `addToTab2`, `MOBARMOR_ITEMS2` and `MOBARMOR_TAB2`. Nothing in those names says what the tab is for, so anyone adding a new legendary item has to work out that "tab 2" means legendary. The helper, list and tab field should have names that say they are the legendary tab. The charged creeper set should register through the renamed helper. The game must not notice any difference: same tab id, same title key, same items, same order.

Right now `CreativeTabInit` keeps a list, `MOBARMOR_ITEMS2`, that `addToTab2` fills. The `MOBARMOR_TAB2` tab, registered under "mobarmor_tab2", walks that list in its display callback and outputs each item. In `ModItems`, under the "legendarne" comment, the four charged creeper pieces (mask, chestplate, leggings, boots, all `Rarity.EPIC`) are wrapped in `addToTab2`. The logic works. The trouble is only that the numeric suffix hides what the tab means. I'm renaming the Java-side pieces to `LEGENDARY_ITEMS`, `addToLegendaryTab` and `LEGENDARY_TAB`, and then updating the four call sites in `ModItems`.

I'm leaving the registry id "mobarmor_tab2" and the translation key "itemGroup.mobarmortab2" as they are, on purpose. Changing the registry id would change the tab's registered name. The key is probably referenced by the lang files, so renaming it would mean touching those and risking an untranslated title. Changing only the identifiers keeps runtime behaviour identical. `addToLegendaryTab` still returns the same `RegistryObject` it receives. Items still go into the list in static-init order, so the tab's contents and ordering don't move. The generic signature stays the same, so the `RegistryObject<ArmorItem>` field types still line up.

Other code may still refer to `addToTab2`, `MOBARMOR_ITEMS2` or `MOBARMOR_TAB2`. Examples could be other item or block registration classes, or something that places this tab relative to others. I still need to search the project for those and update them, because any leftover reference will fail to compile. Compilation is the main check. Beyond that, a quick in-game check should confirm the legendary tab shows the same title and the four charged creeper pieces in the same order. No new behaviour needs a dedicated test.